The tables screen builds its grid of table cards on an in-house grid layer: its own scope, interval and span types, plus a custom composer. The rest of the UI is moving to the standard Compose lazy grid and runtime. The table grid should be built on that same API, so it lays out and recomposes like the other screens and the in-house grid types can be retired.

Today the TableGridContent lambda casts its receiver to GridScope and registers one GridInterval directly on gridScope.intervals. That interval carries a LazyListWrapper key source built from the SemanticsMapper and the tables list, GridDefaults.DEFAULT_SPAN, an ItemsInvoker of variant 0, and the item content wrapped in a ComposableLambda. I'd rather not rebuild that interval structure by hand against new types. LazyGridScope already exposes items(count, key, span, contentType, itemContent), so I switch the cast to LazyGridScope and call items with the same size. For the key I use a T3.S_2 built from the same mapper, 20 and tables arguments; its name is unclear and I still need to confirm it yields the same keys as the old wrapper. I pass null for span so the grid's own default applies in place of GridDefaults.DEFAULT_SPAN. ItemsInvoker becomes the content type, and itemContent is cast to Function4. The size is still read once, so the indices are only valid while the list keeps that length.

TableGridItem has to change with it. Its receiver becomes LazyGridItemScope and its composer becomes androidx Composer. isSkipping becomes getSkipping, endGroup(false) becomes endReplaceGroup, and EMPTY is compared as a plain Object. A test should check that every table renders once at its index with the same key as before. It should also check that the 147/146 skip mask still skips only when the scope and index are both unchanged.